The setting dispatchers in DrumDeviceChainPreset use one-letter parameter names. The typed methods take the drum chain as `m`, and the untyped overrides take the device as `s`. Reading the class is slow because these names say nothing about what is being passed, and they don't match the names used in the sibling descriptor classes now being tidied. I want the parameters to have descriptive names, so that each dispatcher reads plainly as acting on a chain or a device. The behaviour, the id handling and the public signatures should stay exactly as they are.

Today each typed dispatcher takes the DrumDeviceChain as `m`. That covers writeIntSetting, getIntSetting, setIntSetting, applyIntSetting, addSettingListener and removeSettingListener. Each one asserts through FloatCoreModule.check that `m` is non-null and the id is nonzero, switches on the id, and forwards any unknown id to the superclass with `m`. The untyped overrides take a DeviceObject named `s`, cast it to DrumDeviceChain, and call the typed overload. Neither `m` nor `s` tells a reader what the object is, and `s` is unrelated to DeviceObject. That is the whole problem. It is about readability, not behaviour.

My plan is to rename the parameter to `chain` in the typed overloads and `device` in the DeviceObject overloads. Those names match the declared types and make each cast read naturally as a device being narrowed to a chain. I considered one name for both sets of overloads. I'm keeping them different because the untyped parameter really is a more general object until the cast, and a single name would hide that distinction. Parameter names in Java aren't part of the method signature, so overriding and callers are unaffected. That holds as long as nothing in the project reads parameter names reflectively, which probably nothing does, though it may be worth a quick check.

The id-specific quirks have to survive the rename exactly, and the existing comments explain them. writeIntSetting handles only 2277, assigning `playNote` directly rather than calling setPlayNote, and sends 9946 and 9947 to the superclass. getIntSetting also answers id 14 through getIndex, while no setter handles 14. applyIntSetting calls changePlayNote, not setPlayNote. The listener methods cover 2277, 9946 and 9947. I'll touch only identifiers, so every switch arm, every fallthrough to `super`, the assertions and the comments stay as they are. The comment about ClassCastException for non-chain objects stays accurate, because the cast itself doesn't change.

The one risk in a rename like this is shadowing. If the class has a field named `chain` or `device`, an unqualified use inside these methods would now bind to the parameter. Every use here is already the parameter, either as a receiver or as an argument to `super`, so renaming all occurrences keeps the binding the same. I still need to confirm there's no stray `m` or `s` left behind. If a class field had one of those names, a leftover would quietly compile against the field.

Other changes go with this one. Sibling descriptor classes get the same treatment: BounceOperation moves from `obj` to `handle`, and TriggerAtomModule moves from `i` to `id` and `l` to `members`. So this is part of a naming cleanup across the generated-style dispatchers, and I'll keep the style consistent rather than invent names per file. Nothing calling these methods needs to change.

For tests, the useful thing to pin down is that behaviour is unchanged per id. A get/set round trip for 2277, 9946 and 9947 should work. writeIntSetting for 2277 should set the field, and applyIntSetting for 2277 should go through changePlayNote. Reading id 14 should return the index. Unknown ids should reach the superclass. Passing a non-DrumDeviceChain DeviceObject should still throw ClassCastException. With assertions on, a null chain or a zero id should still trip the check.